Releasing a spam suspicion from a conversation's menu does the opposite of what it should. Instead of marking the number as not spam, it ends up flagged as spam locally. The released conversation should leave the spam-suspicion page, and the menu should then offer registering the number as spam again.

In BlockListManager, addBlocked always calls markLocally(addresses, true). setBlocked also marks everything true, and its boolean `report` only decides whether a SpamReportRequest goes out. The release path in MessageActions.runAfterSpamCheck calls addBlocked(recipients) and then setBlocked(threadIds, false, ...), so a number the user releases gets marked as spam locally. That is the cause. I'll have addBlocked mark addresses false. I'll rename setBlocked's parameter to `blocked` and let it drive both the server report and the local mark. With `blocked` true the behaviour stays the same: report, then mark spam. With false it only marks the numbers as not spam. I'm keeping the existing method names rather than adding new ones, because callers already pass false for the release case. The comments in MessageActions and in the conversations activity's reportSpamMessages need rewording to match.

An unknown recipient with an empty thread list still gets marked not spam through addBlocked. The test should release one suspicion from its conversation and check three things. The unregister row becomes hidden and the register-as-spam row becomes visible. The conversation leaves the page and survives the page's clean-up. I'll move the menu-row helper into SettingsRun so both tests can share it.